The trip detail screen's fragment holds several layout fields whose names say nothing true about the views they bind. `actionLayout` is the location row. `loadingLayout` is the "set your residence" prompt. `bottomLayout` is the visa section. `rightPanelTop` is the risk panel. `forecastContainer` is the past-trip teaser. `dividerView2` is the background overlay. The names mislead anyone changing visibility or touch handling in this large class, and the risk task in a separate class relies on one of them. Each field should be named after the view it holds, with no change to behaviour.

Each of these fields is bound in the view setup block through `findViewById`, and the view ID there says what the field really is. `actionLayout` binds `lyConstraintLocation`, and `loadingLayout` binds `lyLandingPageBottomMainResidenceSet`. `bottomLayout` binds `lyLandingSectionVisa`, and `rightPanelTop` binds `lyLandingSectionRisk`. `forecastContainer` binds `lyLandingSectionPastTripTeaser`, and `dividerView2` binds `homeTrip_bg_overlay`. Nothing about "loading" happens in `loadingLayout`. `updateEmptyState` shows it exactly when `userHomeCountry` is empty, which makes it the residence prompt. `dividerView2` is not a divider either: the dimming code sets it to half alpha next to the background image. These names make the visibility logic hard to follow. The past-trip branch that hides `actionLayout` and shows `forecastContainer` reads as if it were about actions and weather, when it is really about location and the past-trip teaser.

I want to rename the fields so each one matches its ID: `locationLayout`, `residenceSetLayout`, `visaSectionLayout`, `riskLayout`, `pastTripTeaserLayout` and `backgroundOverlayView`. I am renaming the fields rather than the IDs because the IDs are already descriptive. IDs also live in layout XML and may be referenced from other code, so changing them would reach further for no gain. Renaming a field is a local, mechanical change, and the compiler catches every missed use.

`bottomLayout2` looks like a sibling of `bottomLayout`, but it binds `lyLandingPageBottomSection`, a different view. I will leave it alone so the rename does not blur the two. Before settling on the new names I need to check that none of them already exists as a field or local in the class. I cannot confirm that from memory, and a clash inside one of the anonymous listeners would be easy to miss.

`rightPanelTop` has package visibility, and `TripRiskTask` reaches into the fragment to clear and then set a `SherpaSwipeListener` on it. That class has to move to `riskLayout` at the same time or the build breaks. `covidLayout` is package-visible the same way, but it is not being renamed. Other classes in the package may touch the other fields too. Those fields are private, so any such use would fail to compile, and the build will tell me. The comments also need updating. The `ForecastLoadTask` doc and the notes in its `onPostExecute` describe listener overrides on `bottomLayout`, and if they keep the old name they will point at a field that no longer exists.

Behaviour must stay exactly the same. The location row keeps its pattern of clearing the click listener and then setting a new one, in every place that does it. Every touch listener on the visa section keeps its order, including the final passport-less block, which replaces a listener set just before it. The risk panel's listener is still cleared on the same error path, and the overlay still drops to 0.5 alpha. I am only changing identifiers, never which view a line acts on. That is why each rename must follow its `findViewById` binding one-to-one.

There is little new logic to test, so the useful check is that nothing moved. A UI test should open a trip with no home country and confirm the residence prompt shows while the content and visa section hide, then set one and confirm the reverse. It should also confirm that a past trip shows the teaser and hides the location row, and that tapping the location row, visa section and risk panel still fires the same handlers as before.